The scheduling, alert service and alert tests each carry their own copy of the code that stands in for the system. That code hands a broadcast to the manifest's receiver, with the type resolved by the provider, waits for the app's worker threads and idles loopers. Some tests also fire the due reminder and drive AlertService. The copies have started to drift. The tests should share one faithful model of how the system delivers alarms and broadcasts, so that a fix to it applies everywhere and every test exercises the app the same way.

In SchedulingTest, a private deliver method copies the sent intent and resolves its type through the content resolver. It queries the package manager for broadcast receivers and asserts exactly one. It instantiates that receiver by class name, calls onReceive, and then settles. settle joins every thread named with the "Thread-" prefix for up to 10000 ms and idles the main looper. AlertServiceTest and AlertTest carry their own versions of this machinery: ServiceController fields, start ids, ScheduledAlarm lookups and ShadowLooper idling. All of it is duplicated.

I want one package-private helper, SystemDelivery. Its static receive does the intent resolution and the receiver dispatch. Its static joinThreads holds the thread-joining loop. An instance holds the service controller and start id, so the alert tests can fire the pending ALARM_REMINDER and then run AlertService as the system would. SchedulingTest only checks that each cause reschedules the reminder. It does not need the service run, so I keep it on receive alone. I do not want the helper's heavier settle, which loops over all live loopers several times, for that check. SchedulingTest keeps its local settle, which now calls joinThreads and still idles only the main looper. Its behaviour stays as it is.

The receive path must keep asserting a single matching receiver, with the intent in the message. A misrouted cause should still fail loudly. The unused imports of BroadcastReceiver, ResolveInfo and List go from SchedulingTest. The alert tests switch to an instance of the shared helper and a static import of settle. The reschedule assertion per cause, at now + HOUR, is what the test must go on pinning down.